The rally detail screen's binding class no longer lines up with the binding base class it extends. It still refers to the view fields periodText, nameText, grantTypeText and summaryCard, and to a rally field, and these probably no longer exist under those names, so the class fails to build. The same rename is going through the sibling binding classes. I want the rally detail binding brought into line so the project compiles again. The period, name, grant type and image must still reach the same views as now, and nothing else about binding behaviour should change.

Today RallyDetailBinding2 clears the tags on four bound views in its constructor and stores the rally passed to setRally in this.rally before raising dirty bit 0x1 under the lock. In the rebind pass it reads that field back. When either bit of 0x3 is set in the dirty flags it pushes the period, name and grant type text through TextBindingAdapter.setText and the image URL through ImageBindingAdapter.setImageUrl. The trouble is only in the names. The fields of RallyDetailBinding are now probably labelA, valueTwo, labelE, iconImage and mRally. The sibling bindings go through the same kind of rename, for example nameText to titleText or subtitleText and thumbnailImage to iconImage. So every reference here has to follow.

The names labelA, valueTwo and labelE are unclear. I could rename the base class fields back to something readable, but the other bindings are moving to the new names at the same time, so fighting that would split the code. I will keep the new names and map them by role. labelA takes the period, valueTwo the rally name, labelE the grant type. iconImage is the ImageView from slot 1 that gets the image, not the CardView named stamp_card. I'll update the comment that names the image target so it matches. The storage field becomes mRally in both setRally and the rebind read. It has to be the same field in both places, or the binding will always see a stale or null rally.

The null-rally path, the dirty-flag handling and the adapter calls stay as they are. Only the receivers change. I still need to check the base class for which field is which view, because a swap between labelA and labelE would compile but show the wrong text. A test should inflate the layout, set a rally, and check that the period, name, grant type and image each land on the intended view. It should then set null and check that all four are cleared.